When a map viewport crosses the 180° meridian, the city/location search by bounding box returns the wrong set of places on the far side of the antimeridian. It can miss them or include too many. Searches spanning the date line should return exactly the locations inside the visible area.

In the antimeridian branch, the query matches longitudes greater than `left` and at most 180, OR'd with longitudes below `(left - 360.0d)`. The second clause is meant to cover the part of the box that wraps past 180 into negative longitudes. That part ends at the right edge, and the right edge here is probably expressed above 180, so the bound has to come from `right`, not `left`. Using `left - 360` gives a bound that has nothing to do with the box's east edge. The same mistake appears in two places: the cities-only path built with `citiesQuery()`, and the earlier query. I'll fix both the same way, changing only the wrapped bound to `right - 360.0d`.

I still need to check how callers normalize `right` when the box crosses 180, and whether the strict `<` leaves out points that sit exactly on the east edge. A test should use a box such as left 170 and right 190. It should check that a city at -175 is returned, one at -165 is not, and one at 175 is returned.